The field writers for auto-parcelled values implement an interface named `b` with a method `a`, and they call helpers named `d.a`, `d.b` and `d.c`. Readers cannot tell what these do. The writers should use descriptive names so the parcel format is understandable and maintainable.

Right now DoubleParcelWriter implements `com.huawei.appgallery.parcelable.b<Double>` and overrides `a(...)`. When the value is non-null, it calls `d.c(parcel, flag, 8)` and then writes the double. A null value writes nothing, so the `withNull` argument is ignored. The single-letter names give no hint of the roles involved. `b` is the per-field writer contract and `a` is its write method. `d.c` writes a fixed-size header, and `d.b`/`d.a` bracket variable-length data. The new ParcelUtil registers this class in its writer map under `ParcelFieldType.Double`, so the renamed interface and method have to line up with what it calls. Changing only this file would therefore not be enough.

I'll switch to `ParcelFieldWriter<Double>`, `writeField`, and `ParcelWriter.writeHeader`. The body, the size of 8 and the null handling stay as they are. The Long, Binder and StringList writers get the same renames, as does the StringArray writer from its `FieldParcelWriter` and `ParcelWriteHelper` names, and I'll bring their comments that mention `d.c`, `d.b` or `d.a` up to date too. A test should pin down that a non-null Double produces a header with size 8 followed by the double, and that null writes nothing.